The display-rule code no longer builds against the rest of the promo and rule packages. It still expects the old campaign-entry type from the config map and the old stored display-record type. Neighbouring rule classes have already moved on, and the campaign map now holds a different type. The whole rule package, and the condition tests that run through it, should compile and behave as before. Separately, a country filter rule that arrives without a values list currently crashes `shouldShow` with a null dereference. It should be treated as a non-match instead.

`DisplayRules` works in three steps. It prunes rules from the config: disabled campaigns lose their rules, and so do AD entries whose names appear in `config.names`. `findItem` then looks up a campaign entry by scope and name, falling back to the AD "*" key. `shouldShow` applies the entry's filter, checking country ranges, and then reads the stored display record through `ItemTable.getItemTimed`, creating one if none exists. Every step is typed against `Notification` for the campaign entry and `Notification4` for the stored record. `config.campaigns` now yields `PromoAction`, and `ItemTable` hands back `Notification2`, as `EventCondition` already uses. So this file is the one left behind and fails to compile.

The fix is to retype, not to rework. The local variables in the pruning loops and in `findItem` become `PromoAction`. The static `keyFor` and `fullKeyFor` helpers are called on `PromoAction`. `findItem`'s return type and `shouldShow`'s parameter change to match. The stored-record variable and its `create` call move to `Notification2`. I could write an adapter or cast at the map boundary, but that would keep two models alive for no gain. The fields this file touches (`enabled`, `rules`, `filter`, `key()`) probably exist on the new type under the same names, since the rest of the code reads them unchanged. I still want to confirm that when it compiles. The odd statement in `findItem` that stores the full key into a throwaway array is unclear in purpose. I leave it as is, only switching which class supplies `fullKeyFor`.

The real behavioural change is in the country check. The loop over `rule.values` assumes the list is present. A filter rule parsed without values would throw inside `shouldShow`, and I don't want rule evaluation to crash display decisions. I guard the loop so a null list simply leaves `countryFound` false. That sends the rule down the same path as a list that doesn't contain the country. Nothing else in the outer condition changes: it still needs a non-null country and a non-empty `ranges`.

Other call sites of `findItem` and `shouldShow` probably need the same type switch, because their signatures change. I still need to look at which classes call them. The `AdIdInfo` accessors elsewhere are being unified on `InstanceHolder`, which this file already uses, so nothing is needed there.

Tests should pin down the following. `findItem` returns null for a blank name outside AUTO scope. It falls back to the AD "*" entry when an AD name is missing. It returns the exact entry when the key exists. For `shouldShow`, a country range whose values are null must not throw and must not count as a country match. A range listing the country in a different case must still match, because of `equalsIgnoreCase`. The new condition tests exercising `ConditionContext` with a `PromoAction` should also build and pass alongside this.